Album thumbnails are loaded through an unclear helper, AppHelpers.getDeviceInfoProvider, whose name says nothing about images. Its chained calls are single letters (y, t, M) that are hard to follow. The album grid should load and show its thumbnails through Glide's named API directly, so the code is readable and consistent with the rest of the app.

In AlbumGridAdapter's image branch, I call AppHelpers.getDeviceInfoProvider(context), which just returns cw.f(context). I then chain y(path), t(AlbumDrawables.notify_bg) and M(thumbnail). The helper's doc says y names a local file, so these calls appear to be load, placeholder and into on an image request. The same chain shows up in several adapters and activities, where cw.f/cw.h and the single-letter methods line up with Glide.with, load, placeholder, error, asBitmap and into. The cleanest fix is to call Glide.with(p0.itemView.context).load(...).placeholder(...).into(p0.thumbnail) directly. I prefer that to giving the wrapper a better name.

The path choice stays exactly as it is. The thumbnail is used when type is 1 or 4 or hasThumbnail() is true, and bigImagePath is used otherwise. Once no caller uses getDeviceInfoProvider, I can drop it from AppHelpers, and this adapter is its only remaining caller. A test should confirm that each branch loads the expected path and shows the notify_bg placeholder.